PublicAccountActivity, along with the adapter behind it, has several single-use local variables. Each is assigned once and read on the very next line: a copied string in hasContent, a text snapshot in afterTextChanged, a payment id cast from a view tag, a first-use preference flag. These extra names add noise and make short methods harder to scan. The code should read more directly, with behaviour left exactly as it is.

In the activity, afterTextChanged copies chatInput's text into str and then passes it to updateSendButton. The red-packet click handler casts the PAYMENTID_TAGNUM tag into pId before handing it to setPaymentId on the BegSessionManager session. hasContent aliases its parameter as str for no reason. The guide logic stores PreferenceUtils.getBoolean(FirstUseKeys.chatFirstUseKey, false) in result only to negate it in the if. In every case the temporary is written once, read once, and has no other use, so I can inline the expression at its single use. Each expression is evaluated exactly once, in the same order, both before and after, so nothing changes observably. The null check on chatInput.getText() stays where it is, as does the v.getTag() != null guard. hasContent will still throw on a null chatMsg, just as it does now, because the alias never protected against that.

I am keeping the broader structure as it is. I could fold hasContent away completely or pull the guide check out into its own method, but that would go past a mechanical cleanup. The adapter's URL loop has the same pattern, with uriString feeding myurls.add, so I am inlining it too for consistency. Existing behaviour is the thing to pin down. hasContent should return false for " \r\n " and true for "a\r\nb". Typing should still update the send button, and the payment id should still be set only when the view carries a tag.